The logging service in core module initialisation gets its debug flag from the raw config's "debug" key, not from the parsed SDK config. The two sources can disagree, so log verbosity may not match the SDK's actual debug setting. Logging should follow the SDK config.

Right now, core init calls `IGLogService.init` with `config.optBoolean("debug")`. That reads the raw config object directly. `optBoolean` quietly returns false for a missing or oddly typed key, so the result can differ from the debug value the SDK already parsed into `sdkConfig`. Logging should use `sdkConfig.debug`, which is probably already in scope here, so every module agrees on what "debug" means. I still need to confirm that `sdkConfig` is initialised before this point and that its `debug` field is a Boolean.

In the same block, `ICacheService` is looked up twice, once for `init` and once for `update`. I'll fetch it once and call both inside an `apply`. The order stays the same, and if the service is absent, both calls are still skipped. A test should check that the log service receives the same debug flag as `sdkConfig`, including when the raw key is missing, and that the cache service's `init` runs before `update`.